In PishCheckAdapter, the helpers that call back into the hosting NewPishDaryaftActivity store it in a local named `Fragment`, even though it is an activity. The name misleads readers. It should be renamed so the code says what the object is, with behavior unchanged.

Today reCalculate and removeItem each cast the adapter's context to NewPishDaryaftActivity and put the result in a local called `Fragment`. If it is not null, they call showCalculations or removeCheckItem on it. The capitalized name reads like a type, and it claims a fragment when the object is an activity. I'll rename the local to `activity` in both methods and leave the cast, null check and calls exactly as they are. This is a readability fix only.

The comment inside reCalculate already notes that the cast throws ClassCastException for any other activity and that the null check only guards against a null context. I'm not changing that here, so the comment stays accurate. Nothing outside these two methods refers to the locals. Existing behavior is what a test should hold steady: with a NewPishDaryaftActivity context, both callbacks still reach the activity.